When I edit a point and press OK with an empty name, or with a latitude or longitude that fails to parse or is zero, the app shows an alert but saves the point anyway. The row is written with the old coordinates while the alert sits on top. Invalid input should stop the save and leave the dialog open, so the user can correct the field instead of storing a half-updated point without noticing.

Today `validatePoint` returns void. It bails out early in three cases: when the name is empty (after `showMessage(R.string.alert_name)`), and when `getDouble` yields 0 for latitude or for longitude. `okClick` calls it and then carries on regardless. It opens the database, calls `point.save`, and closes. So a rejected input still produces a save. On the coordinate branches the setters for altitude, latitude and longitude are skipped, which leaves the previous values in the row. That is the whole cause: the caller has no way to learn that validation failed.

The narrowest fix is to have `validatePoint` return a boolean. It returns false on each early exit and true after the setters run, and `okClick` returns before touching the database when it gets false. The `isValid` field is already set to false on the name path. I could key off that field instead, but it is not set on the coordinate paths, and a return value keeps the contract local. For read-only formats the coordinate block is skipped, so the method reaches the end and returns true, which is correct. The zero-means-invalid rule stays as it is. A real coordinate of exactly 0 still cannot be entered; I'm not changing that here. The outdated comments in `okClick` that describe always-saving need rewriting. Other callers of `validatePoint`, if any, probably need a look.

A test should confirm that an empty name, an unparsable latitude and an unparsable longitude each leave the stored point unchanged and keep the dialog open. Valid input should still save.